Test doc comments in the managers screen tests begin with "J24:", an internal tag that means nothing to readers of the code. The descriptions should read as plain statements of the behaviour under test, without the tag, so they stay meaningful wherever they are read.

In ManagersFragmentTest, the KDoc above depositToManagerMovesTheBalance and above managerWithoutUsernameHasNoInitial each begins with "J24:" and then gives a sentence about the behaviour. The tag is unclear to anyone reading the test, and the sentence after it already says what the test checks. I drop the prefix and start each comment at the sentence, capitalising its first word. The rest of each sentence stays as it is, and the test bodies stay as they are.

I am not renaming the tests or turning the tag into an annotation. The method names already describe the cases, and the comments only need to be readable. Other test files probably carry the same prefix, so I will search for "J24:" across the project and clean those up the same way. Because nothing changes at runtime, no new test is needed. The existing tests just have to compile and pass unchanged.